ItemLayerRenderer2 relies on confusing member names on its CachedKeyIterator context: a model field called modelBase and a method called resolve that actually binds the render texture. The names should say what they do, namely the model and texture binding. This matters because misleading names invite misuse.

Today the constructor builds its ModelPart from context.modelBase. In render, when the entity is neither invisible nor a spectator, it calls context.resolve with either defaultTexture (when debugModeEnabled) or WindowActions.texture. The call sits right before pushMatrix and the draw, so it is plainly a texture bind. Calling it "resolve" hides that. I am renaming on the context side to model and bindTexture, which matches the bindTexture naming other renderers already use through their texture manager. The other route, a local comment or a wrapper here, would leave the misleading name on the shared type, so I am not taking it.

Behaviour must not change. The same field feeds ModelPart, and the same two textures are picked by the same debug flag. Other callers of modelBase and resolve probably exist and still need a look, so that they move to the new names together. A test should check that the texture bound matches the flag in both branches and that the model part is still built from the context's model.